The tests for PendingResults use assertThrows with lambdas. That needs a newer JUnit and lambda support that the project's test setup probably lacks, so the test class does not compile there. The two "refuses" cases should still check that UnsupportedOperationException is thrown, written in a form the older JUnit accepts.

Two tests, zzaRefusesOtherCodes and zzcRefusesEveryStatus, call org.junit.Assert.assertThrows with a lambda. The first calls PendingResults$zza(result).a with Status(8), the second calls PendingResults$zzc().a with Status(0). assertThrows only exists from JUnit 4.13 on, and the lambda needs Java 8 language support in the test build. Either one probably keeps this class from building. Both tests only need to confirm that the call throws UnsupportedOperationException. The expected attribute of @Test does that and works on older JUnit 4 versions, so I am switching to it and dropping the assertThrows import.

The cost is that the expected attribute covers the whole method body, not just one call. Each method is a single statement, though, so an exception from the constructor would look the same as one from a. That is acceptable here. The tests still check the exception type; they just cannot keep the thrown object. The assertSame tests for zza with Status(0) and zzb with Status(8) stay as they are.